The class that fills placeholders in localized strings is called ChangeEvent2. The name hides what the class does, since it substitutes values into strings and is not an event. Callers such as the message dialog handler, the resource bundle manager and the title formatters read wrongly because of it. The class should get a name that says what it does, and every use across the codebase should follow. Behaviour must not change.

Today MessageDialogRequestHandler runs the title, detail message and subtitle through ChangeEvent2.format, passing realRequest.copyAttributes(). A null detail message becomes the text "null", and a null title or subtitle is left alone. Other places use the same class as a substitution helper. ResourceBundleManager formats with it, HelpAction calls substitute on the action name, and FileActionFeature builds title patterns from PatternVariable arrays with it. PlaceholderString extends it. None of that is event behaviour, so the name misleads. I rename the type to SubstitutionString and keep its static format and substitute methods and its constructor as they are. I prefer this to adding a wrapper or alias, which would leave two names for one thing.

In this handler only the import and the three format calls change, and the null handling stays the same. Every other reference has to move as well: imports, the format, substitute and constructor calls, the PlaceholderString superclass, the NewItemNameMarker.onEventFired parameter type, and the javadoc in MessageTemplates. I should search for any leftover references. Tests should confirm that placeholders are still filled the same way for dialog text and window titles.